The JSON adapters in the connection package still write keys through the JsonUtils helper from support.core. That ties them to the support library for no gain. Each adapter should move off that dependency to the project's own helper, and every key written and read must stay unchanged.

In this section adapter, the serialising code writes "gisContext" through JsonUtils.putIconByKey with in.getMode(). Only this call and its import tie the file to support.core.app.data.util.JsonUtils. The same pattern runs through the journey adapter, Converters and JsonExternalContent. The journey adapter and JsonExternalContent also read values back through JsonUtils.getStringProperty. So I am moving every call site together to AboDatabase in app.talnolor.util, rather than wrapping JsonUtils or leaving some files on the old helper. I swap the import and the call. The key name, the argument and the neighbouring gson.toJsonTree and JsonNull handling stay exactly as they are.

The risk is behaviour drift. AboDatabase.putIconByKey has to treat a null value the way the old helper did, whether it writes nothing or writes JsonNull. The journey getters depend on that, because they re-read a missing "org" on every call. I still need to confirm that, and that the remaining files move too. A test should serialise a section with a null and a non-null mode and check the "gisContext" entry.